Across the UI code, the factory that creates layout nodes during composition is reached through several different names. This file uses NodeFactories.CONSTRUCTOR. Other screens use NodeFactories.DEFAULT, NodeFactories.nodeConstructor, NodeFactories.layoutNodeFactory, and at least one uses an unclear field, i54.S. It is hard to tell whether these all mean the same factory, and keeping them in step is error-prone. Every place that creates a layout node should get its factory from one canonical source tied to the layout node type itself. This makes node creation consistent and easy to audit.

In this file, every composable emission follows the same pattern. It materializes the modifier, calls composer.openNode(), and then branches on composer.inserting. If inserting, it calls composer.makeNode with NodeFactories.CONSTRUCTOR. Otherwise it calls composer.reuseNode(). So only the first composition builds a node, and recompositions reuse the existing one. The branch logic is fine. The problem is where the factory comes from. Sibling files reach what is probably the same factory through NodeFactories.DEFAULT, nodeConstructor, layoutNodeFactory and i54.S. Nothing in the call sites makes clear that these are interchangeable.

The simplest fix that removes the ambiguity is to have each call site reference LayoutNode.CONSTRUCTOR directly. The factory then belongs to the type it builds, and a reader can see what gets created without chasing an extra holder object. I could add one more alias to NodeFactories and point everything at that. But that would keep the indirection that caused the drift. I could also leave the aliases in place and only document them, but that does nothing to stop new variants from appearing. In this file the change is mechanical: each makeNode argument switches from NodeFactories.CONSTRUCTOR to LayoutNode.CONSTRUCTOR. The openNode/reuseNode structure around each call stays exactly as it is.

The same substitution has to happen everywhere else that creates layout nodes. That includes the Kotlin helpers using createNode with a local nodeConstructor or factory variable, the Java components using createNode, and the lambda that stored the factory in a local Function0. Once nothing refers to them, the NodeFactories members may become unused. Whether to delete them, or keep them briefly as deprecated forwards, still needs a look at the remaining callers in files I haven't touched yet. I also need to confirm that LayoutNode.CONSTRUCTOR has the Function0 shape that makeNode and createNode expect, and that it produces the same kind of node the old factories did. If any old alias built something subtly different, this change would alter behaviour rather than just names.

A test should check that first composition of one of these screens creates layout nodes through the shared constructor. It should also check that recomposition goes through the reuse path without creating new nodes, so the node count stays stable across a recomposition. Beyond that, a search-based check that no call site still mentions NodeFactories would guard against the aliases creeping back in.